The chat UI binding implementations still import the old support-library and android.databinding packages. They also look up their view ids through a ChatUiResources indirection, not through the app's generated resource class. This leaves them incompatible with the AndroidX data binding runtime the module is moving to. The audio sender item binding, and its siblings, should compile against AndroidX and resolve view ids from the application's R class. The view-to-slot mapping must stay the same.

Right now ImAioAudioItemSenderBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Its static block fills sViewsWithIds from ChatUiResources.ViewIds: senderPanel, seconds, voice_icon, receiverPanel, voice_icon_2 and seconds_2 go to slots 1 through 6. Slot 0 is the root, audioPanel. Once the superclass and the rest of the module are on AndroidX, the old imports no longer line up. The ChatUiResources holder is an extra layer over ids the generated com.tencent.lovelyvoice.R already provides. Sibling bindings don't even agree on its shape: one uses ChatUiResources.id, others ChatUiResources.ViewIds.

I'll switch the imports to androidx.databinding and androidx.annotation. I'll also reference R.id directly instead of keeping the wrapper. A single source of ids removes that inconsistency, and each slot stays on the same view, so the casts in the private constructor need no change. The same edit goes through the video item, C2C chat fragment, emotion icon item, AIO chat item and the AndroidX-ready AudioItemSenderBindingImpl. The emotion icon item uses fully qualified names, so those need updating as well. I still need to check that every id name exists in the app's R. After that, ChatUiResources can probably be removed once nothing else references it.

A test should inflate each layout and confirm that every bound field is non-null and of the expected view type. That shows the slot-to-id mapping survived the change.